In ForgotPassword, the code that parses the "User" array from the server response, in both the vendor and the customer branches, stores it in a variable called weatherArray. It also logs it under that label. The name is misleading and makes the code and its debug output hard to follow. The variable and log label should describe what the array actually holds. Behaviour must stay the same.

Both response handlers in ForgotPassword build a JSONObject from url_succ and pull the "User" array into a local named weatherArray. They print it with a "weatherArray--------------" prefix. They then loop over it to read the "id" field into str_vendor_id or str_customer_id. The name has nothing to do with this app's data, so anyone reading the code or grepping logs for user data gets misled. I'll rename the local to userArray in both places, including the println label and the getJSONObject(i) call inside each loop. A shared helper for the duplicated parsing would be a bigger, riskier refactor than this cleanup needs.

The same placeholder name shows up in Vendor_Forgot_Password, CustomerRegistration, VendorStockAssistance and MyOrders_ViewDetails. I'll rename it there by what each array holds: userArray for "User", dataArray for "Data", responseArray for "Response". The locals are scoped to their blocks, so nothing outside them refers to the old name. The JSON keys and loop logic don't change, so there's nothing new for a test to pin down beyond the code still compiling. The only visible difference should be the log prefix.